In MainScientistAct, the tab-selection handler casts each entry of mFragments to ISupportFragment before showing it, and that cast exists only for this purpose. The cast and the ISupportFragment import it needs should go, so the handler reads cleanly and the behaviour on tab switches stays exactly the same.

In onTabSelected, the code takes mFragments[position] and casts it to ISupportFragment before calling showHideFragment. The tab index is used directly as the array index, so the tab order in init must match the array order. The cast is probably left over from when mFragments had a looser element type. Now that the array probably holds SupportFragment, which implements ISupportFragment, the element can be passed straight to showHideFragment. That also leaves the ISupportFragment import with no other use here, so it goes too. I still need to confirm how mFragments is declared, because if its element type is not already a SupportFragment subtype, dropping the cast will not compile.

I am not touching the position-to-index mapping. An index outside the array would fail the same way it does now. A test should check that choosing each tab still shows the matching fragment and hides the one shown before.